On the classified groupon page, pressing back while the category, district or sort selector popup is open should close the popup first and keep the user on the page. Today the override only reports whether the popup is showing. The fragment also still calls helper and base-class methods under old names (content view, the init hook, the list's scroll position) that no longer match the shared API. It should line up with the other catalog fragments so the page builds and behaves like them.

Right now hidesTitleBar asks the presenter's selector helper whether it isShowing and returns that flag. The updated comment ties this hook to back presses, so a flag on its own is not enough: the popup has to be dismissed when it is up, and the method should return true only in that case. dismissIfShowing does exactly that. The null guard on filterHelper and getSelectorHelper stays, and the super fallback stays too, so a back press before the presenter exists keeps the default behaviour. GrouponSearchFragment gets the same treatment, which keeps the two selector pages consistent.

The other edits are renames to match the shared code. The presenter is constructed with getContent() in place of getContentView(). The init override becomes initContent(), still calling super first and then updateLoadingPrompt(false, 0) so that loading only starts if nothing is loaded yet and the count prompt comes back. The saved position is now read from listView.onRelease().getFirstVisiblePosition(). It still goes into state.scrollPosition, so the restore in onResume is untouched. SpecialTopicDetailFragment and GrouponSearchFragment rename their hooks the same way. A test should check three things: with the popup open, a back press closes it and keeps the page; with it closed, or before the presenter exists, the default applies; and the first visible row survives a pause and resume.